DatabaseOpenHelper stores and accepts its callback as a ResourceHolder. That name does not say what the object is, which is the SupportSQLiteOpenHelper callback that the helper drives. The field and constructor should use the callback type that the SupportSQLiteOpenHelper contract itself names. Then readers and callers can see what is expected.

Today DatabaseOpenHelper implements SupportSQLiteOpenHelper, but its public `callback` field and the constructor's third parameter are typed as ResourceHolder. The parameter is even called `observerWithRegister`. The object is really the open-helper callback: the factory's `create` pulls `config.callback` and hands it over. With a vague type, nobody can tell at the declaration what is expected. I want the field and the parameter declared as SupportSQLiteOpenHelper.Callback.

The factory side in DelegatingCallback has to move in step. `create` should take SupportSQLiteOpenHelper.Configuration instead of OpenHelperConfig, and read its callback as SupportSQLiteOpenHelper.Callback. Otherwise the value passed in will not match the new constructor type. I still need to check whether anything else builds DatabaseOpenHelper or reads its `callback` field as a ResourceHolder. Any such caller needs updating too. Behaviour should not change. A test that opens a database through the factory and checks that the callback's create and open hooks still fire would pin that down. The rest of the constructor, which stores context and name, stays the same.